The preference store's getter and setter take parameters with opaque names (`str`, `str2`), so callers can't tell which argument is the key and which is the value. Give them meaningful names so the API reads clearly. Keep behaviour unchanged.

Right now `getPref(String str)` reads a string from the `appName` shared-preferences file and falls back to "" when nothing is stored. It also returns "" when `appContext` is null. `setPref(String str, String str2)` puts the string and commits synchronously. It assumes `getInstance` has already run, and it doesn't guard against a null context. The only problem is readability. `str` and `str2` give no hint of argument order, and that matters at call sites like `setPref("splash_json", ...)`.

I'll rename them to `key` and `value`, matching the same cleanup in `AppUtils.saveBoolean` and elsewhere. Parameter names aren't part of the call signature, so no callers need to change. I won't touch the null handling or switch `commit` to `apply`, because that would change behaviour. A test can confirm that a set followed by a get returns the stored value, and that a missing key still returns "".